Q_2 is declared to implement the project's own callables.NoArgFunction. Kotlin and Java code that expects a standard zero-argument function, kotlin.jvm.functions.Function0, does not accept it. Q_2 should be a real Function0<Any?> so it matches the other zero-arity Lambda classes across the codebase.

Right now Q_2 extends Lambda<Any?> and implements callables.NoArgFunction, which is a separate interface and not kotlin.jvm.functions.Function0. Because of that, Q_2 is not seen as a Kotlin () -> Any? even though it is built with arity 0. Every member, including the constructor after super(0), logs at SEVERE to the "[R8]" logger and throws RuntimeException. That behavior stays as it is. Only the supertype, its import and the class comment change.

The cleanest fix is to implement Function0<Any?> directly and drop the import of callables.NoArgFunction. An adapter or a wrapper would keep the custom interface around for no benefit. The same swap is being made in sibling classes such as X_2, U_2 and T_2, so Q_2 should follow the same pattern.

The invoke() override should already match Function0's signature, returning Any?, but it still needs a check. I should also search for any remaining references to NoArgFunction. A test should confirm that Q_2 is a Function0 and that constructing it still throws RuntimeException.